When an NFC bridge is connected, the app lands on the device main screen, but NFC devices do not show a configure button there. The user is left with no way to reach the configure selection screen. After an NFC connection the configure screen should open straight away, over the main screen, so that users can get to device information, payload settings and the slot device list.

Right now the connect flow in BrireRixPresenter calls connectWithDescription and then openDeviceMainScreenAndFinish, and nothing after that. The tests work around this. MlbScreensTest's configureScreen helper calls NfcHost.connect and then clicks ViewIds.E1 to reach DeviceConfigureSelectionActivity. The scan tests click E1 after NfcHost.scan, and the NfcScreensTest connection tests click it after NfcHost.connect. That click stands in for a button the NFC main screen does not offer, so the tests pass while hiding the real gap. I will keep the main screen opening, so that back from configure still returns somewhere sensible, and then call getAppService().openDeviceConfigure() right after it. The configure screen then stacks over the main screen. I prefer this to adding a configure button to the NFC main screen because the user always needs configure next. A comment will explain why both screens open.

The tests have to drop the manual E1 click. configureScreen can then take the activity that NfcHost.connect returns and assert that it is DeviceConfigureSelectionActivity. I probably need to check that NfcHost.connect returns the launcher's current activity after the connection settles. The scan-after-sign-in flows should reach "configure_mlb_device_list_button" and "configure_mlb_payload_button" with no extra step. The check the tests must pin down is that, after an NFC connect, the screen on top is DeviceConfigureSelectionActivity.